The settings screen still sends its account requests to the backend over plain HTTP. These are the avatar upload, unbinding WeChat or Alipay, checking whether Alipay is bound, and saving the last six digits of an order number. The rest of the app's user endpoints are moving to HTTPS, and this screen needs to follow. Otherwise these four actions would be the ones still using cleartext, and they could break wherever cleartext traffic is refused. The same host, port and paths should be used, reached over HTTPS, with no visible change in behaviour for the user.

In the settings activity, four calls pass full URL literals straight to HttpHelper. uploadSinglePicRequest posts the photo to updateUserPhoto. postRequest is used for unbindWxOrZfb with a "type" parameter, for checkBinds with no parameters, and for updateUserOrderLastNumber with "order_last_6". All four use the http scheme on port 10088 under the duoduo/app/User path. The success and failure handling around them is not the issue. The only thing I need to change is the scheme each request uses.

The problem is that every call site hardcodes its own absolute URL. There is no shared base, so the scheme has to be changed at each literal. The same move is under way in the other activities and fragments, for example the Taobao and Alipay binding screens, the fans and group lists, withdrawals and nickname. Their hostnames are not all the same, so I can't assume one common prefix.

Pulling the base URL into a single constant would be the tidier fix, and the repeated literals point that way. But the hosts differ between files, and folding them into one base would quietly change where some requests go. I'm keeping this to the scheme only: http becomes https, with host, port 10088 and paths left exactly as they are. Centralising the URLs can be done on its own later, once someone confirms which host is correct.

For this to work, the server has to accept TLS on port 10088 for these paths. If it doesn't, all four actions will fail through the existing failure callbacks. The photo upload is a multipart request, so it needs checking on its own and not assumed to behave like the form posts. I also need to search the project for any remaining "http://" endpoint literals, and to look at whether a network security configuration or cleartext setting should change. A test should confirm that each of the four requests goes out with the https scheme to the unchanged host, port and path, with the same parameters, and that the existing response handling still runs.